Several test classes each repeat the same login steps: launch the splash screen, fill in the email and password fields, tap the login button and follow to the next screen. We want one shared way to log in from tests, so a change to the login screen is fixed in a single place.

Right now DashboardAppTest.login launches SplashActivity. It casts the email and password views to EditText, sets the text, clicks btnLogin and then calls Host.follow to reach the main screen. The same sequence is copied into MainAppTest.login, StartTest, NetworkStateTest and Steps.logIn. If a field id or the login flow changes, every copy has to be edited. I'm putting the sequence into Host as logIn(email, password), since Host already owns launch and follow.

Steps.logIn already has the right shape. It could have become the shared entry point, but it lives with the account steps and types through its own type helper, while the base test classes only depend on Host. So I put logIn in Host and make Steps delegate to it. Here, login becomes a single call to Host.logIn with a cast to FragmentActivity. The Activity, EditText and SplashActivity imports are no longer needed. Host.logIn returns whatever screen follow reaches, so each caller that needs a narrower type keeps its own cast. StartTest should still check that a first launch lands on LoginActivity and that logging in reaches MainActivity.